The magic-art canvas model is exposed under the misleading name engine.Cancel. The holder that hands it to the view, its threads and the activity stores it as a plain Object, and it has two equivalent accessors. The model should carry a name that matches what it is. The holder should be typed to that model. Every effect should keep stopping when a cancel is requested.

Today every effect's drawing loop polls the static Cancel.requested flag to bail out early. In FractalLines that check sits in the loop condition alongside i < seg - 1. BaseEffect's javadoc on dirtyTiles points at Cancel#dirtyTiles. So the class called Cancel is really the canvas model, holding the cancel flag and the tile map. ModelHolder even describes its Object field as "an engine.Cancel". I am renaming the class to CanvasModel rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here that means swapping the import and the loop condition to CanvasModel.requested. The loop bounds and the body stay untouched, so behaviour is the same. Every other effect gets the same mechanical swap. ModelHolder's field becomes typed, and its duplicate get() accessor goes, leaving getInstance(). Any callers of get() or casts from Object still need a look. A test should check that setting CanvasModel.requested makes an effect stop drawing, for example that FractalLines leaves later segments untouched.